A player wearing the nanosuit can still be hurt by a zero-damage hit that should have been stopped. If another mod cancels the attack event, or the player has creative invulnerability, the hit still goes through and plays the hurt animation. Both should stop it, as they would for a player without the suit. A cancelled attack should cause no hurt animation, and a creative player should report the hit as not taken. This matters because other mods and creative mode expect a cancelled or invulnerable hit to do nothing.

In PlayerMixin's head injection on hurt, a suited player taking a zero-damage hit is routed around Player.hurt. When ForgeHooks.onPlayerAttack reports the attack as cancelled, the code still sets the return value to super.m_6469_. It then falls through into the following ifs, so the same hit can reach LivingEntity.hurt a second time. The creative-invulnerability branch (the abilities flag f_35934_ set and the source not in the bypass tag) also calls super.m_6469_. That is the opposite of what invulnerability means. The fix is to return false in both cases and to make the cancel check part of one else-if chain, so that only one outcome applies. The m_6673_ branch still defers to super, because there LivingEntity's own checks are what decide the result, and the last branch stays as it is.

For the test in SuitTest, I put on nanosuit_2, zero f_20916_ (the hurt timer), and turn on invulnerability. Then I assert that hurt returns false. Next I turn invulnerability off, cancel attacks, hit again, and assert the hurt timer is still 0. To cancel, I register one static LivingAttackEvent listener on the Forge bus, controlled by a static flag. This is simpler than adding and removing a listener in each test. The teardown must reset both that flag and the invulnerable flag, or later tests inherit them.

In the frog cloak test, I also move the game tick to after the assertions that the frog targets the server cloak dummy. The redirect happens when the target is set. A tick before checking may change the frog's target, which would make the assertion depend on mob AI rather than on the cloak logic. I expect that is why it is fragile, but I still need to confirm it.